The screenshot file extension "jpg" is hardcoded in two places in the report message-to-item converter: once where the screenshot is saved and once where its file path is built. The two literals must stay in agreement, or report images point at files that do not exist. The extension should be defined in one shared place, as the test player is starting to do for other file names and extensions.

Right now JLbsMessage2ItemConverter writes the screenshot with ScreenShotUtil.saveScreenShot(filePath, "jpg"). getImageFilePath builds the path by joining the ensured report image dir, the test index, an underscore, the data pool index, and "." plus "jpg". These are two separate literals. If someone changes the format in one spot and not the other, the saved file's format and the extension on its path drift apart. The same kind of change is being made across the player code: the "xml", "bsh" and "xls" extensions, the "Recording" file name and a dialog title are moving into JLbsTestConstants. So I'll add a screenshot file-type constant there and point both spots in this file at it, importing com.eltevan.player.JLbsTestConstants. A constant local to this class would also work, but it would split the shared definitions.

The constant has to keep the value "jpg". Then getImageFilePath still returns a path like dir + testIndex + "_" + dataPoolIndex + ".jpg", and existing reports keep resolving. A small test should check that the returned path ends with ".jpg" and matches the extension passed to the screenshot saver.